Many test classes in the app's Robolectric suite each define their own small helper for getting the pop-up window the app showed last. These helpers have different names (pop, popup, latestPop) and slightly different behaviour, and some tests call the raw Robolectric shadow lookup inline. This makes the tests harder to read and easy to get subtly wrong. Test authors want one shared way, available to every test, to get the latest pop-up and to wait for a pop-up that contains a given text. The existing tests should keep asserting exactly what they assert today.

In the launch test a private static pop() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The consent, update, login and exit-confirmation checks all go through it. Other test classes repeat the same lookup. The catalogue test has a package-level latestPop() plus a pop(String) that idles until the latest pop-up is showing and contains a given text. The orders test and the update/push test each have their own latestPop(). The home/message test has popup(). The invoice, after-sale, ask-photos and profile tests call the shadow inline or wrap it in a helper.

There is no bug in any single copy. The problem is the duplication and the inconsistent naming. The same name means different things from class to class. In this file pop() takes no arguments and does not wait. In the catalogue test pop(String) waits for text. In the after-sale test pop() idles until something is showing. A reader moving between classes can't trust what a helper does from its name.

I'll put two static helpers into AppTestBase, which every one of these classes extends. The first is latestPop(), which returns the PopupWindow the app showed last, exactly as the copies do now. The second is pop(String text), moved from the catalogue test, which waits with idleUntil and find and then returns the content view. I keep latestPop() as the plain lookup because it is already as common a name as popup(). It also doesn't clash with AfterSaleTest's no-argument pop(), which I leave in place but reimplement over latestPop(). A static method in a subclass with a different parameter list only overloads the base pop(String), so both stay callable there. Another option would be a base-class pop() that waits. I reject it because several call sites, such as assertFalse(latestPop() != null && latestPop().isShowing()) after the missing-password toast, need a plain lookup that may return null or a hidden window. Adding waiting there would change what they test.

In this file I delete the private pop() and its PopupWindow import, and use latestPop() at every call site. Each call is still a fresh lookup, so the repeated calls around the consent tap behave as before. After the tap the latest window is the "正在加载..." pop-up, and the test sees it just as it does now. The null check before isShowing() in the update wait and the missing-password assertion stays as it is. latestPop() returns null when nothing has been shown.

Elsewhere I drop the local latestPop() copies in the catalogue, orders and update/push tests, and the popup() in the home/message test. The inline shadow calls in orders confirm(), invoice popup(), ask-photos popup() and the profile helpers also switch to latestPop(). The orders payWindow can use pop("65.00") instead of its own idleUntil. Its condition called latestPop().isShowing() without a null check, while pop(String) checks for null first, so it gets slightly more lenient. Imports of PopupWindow and RuntimeEnvironment that become unused should go, but only where nothing else in that file still uses them. I still need to check that in the files I haven't opened, and check that no subclass declares a private latestPop() that would clash.

Nothing about the app's behaviour changes, so no new test is needed. The existing suite is the check. It should compile against the shared helpers and pass with the same assertions. That covers the consent flow, the optional-update cancel warning, no pop-up before a password is typed, and the exit confirmation.